When the screen is rotated while EAN items load in the background, the "loading" progress dialog never goes away. The old activity's dialog is left behind, so the dialog can leak or stay stuck on screen. Whatever happens to the fragment, the dialog should be dismissed when the screen that showed it goes away.

Right now onCreateLoader creates a ProgressDialog on the current activity and stores it in progressDialog. The comment there says only onLoadFinished or onLoaderReset dismisses it. After a configuration change, the new fragment instance reconnects to the loader that is still running, so onCreateLoader is not called again. The new instance therefore has no reference to the old dialog and cannot dismiss it. The old dialog is tied to the destroyed activity's window and outlives it.

The fix is to dismiss it in onDestroy, which is the point where the fragment that owns the dialog goes away along with its activity. I check for null and isShowing() first, so a dialog that is already closed or was never created is left alone. I also update the comment in onCreateLoader to list onDestroy. A test should rotate the device mid-load and check that no window leak is reported and that no dialog stays visible.